The Rx code on the user search screen is hard to read and review. Its chains call methods with unclear names such as ooOI1 and QD1oD, and one name stands for several unrelated operations: disposing a subscription, applying the lifecycle transformer, and picking the observing thread. Nobody can tell at a glance where work runs, where results arrive, or when a subscription is released. The screen should express these steps with the standard RxJava operations, with no change in behaviour, so that search, suggested users and cleanup can be followed and maintained.

Right now the unclear names mean different things depending on the receiver and the argument. On the stored searchSubscription, in both onDestroy and scheduleSearch, ooOI1 disposes the previous disposable. In checkForAppUpdate, ooOI1 takes bindToLifecycle() and QD1oD takes a NoOpObserver, so they are compose and subscribe. In showUpdateReadySnackbar, which loads suggestedFriendsService.loadFriendsPage(5), and in fetchSearchResults, QD1oD takes Schedulers.io() and ooOI1 takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The empty-query branch calls Observable.QD1oD with an empty list, which is just. The argument types decide each meaning, but a reader has to work that out every time. That is how a reversed subscribeOn and observeOn, or a compose mistaken for a subscribe, could slip through.

I'll name each call by the RxJava 2 operation its arguments already imply: dispose, compose, subscribe, subscribeOn, observeOn and just. Adding wrapper helpers or comments would leave the ambiguity in place and put another layer on top. Using the standard names costs nothing at runtime and matches what readers expect from RxJava. The purchase dialog, the user profile screen and the settings fragment follow the same chain pattern, so they should get the same treatment for consistency. Any remaining call sites with these names in other places still need a look.

Behaviour should not change. An empty query still yields an empty list without touching the repository. Work still runs on io, and results still arrive on the main thread. scheduleSearch still disposes the old search before starting a new one, so only the latest result is shown. A test should check four things: an empty query emits one empty list and never calls searchUsers; a non-empty query delegates to searchUsers with the query text; scheduling a second search disposes the first; and onDestroy disposes the pending search.